The program cannot make clients to connected IDEs. The station services client provider needs a Netty event loop group, and none is registered, so resolving it fails. The program should supply a small shared NIO group so that calls to IDE services over their Unix-domain sockets work.

The lazy station module already declares ToolboxStationServicesClientProvider as a single built from get() and get<DiscoveryService>(). Its first constructor parameter is an EventLoopGroup, and the module defines none, so Koin probably throws the first time anything asks for StationServicesClientProvider. The provider hands that group to IdeServicesClient with a java.net UnixDomainSocketAddress. As far as I know, only the NIO transport accepts that JDK address type, so the group has to be NIO, not a native epoll or kqueue one.

I'm registering a single<EventLoopGroup> as a MultiThreadIoEventLoopGroup with one thread and NioIoHandler.newFactory(). One thread should be enough for a few local IDE connections. Making it a Koin single means every client shares it, rather than each provider or client creating its own threads. Shutting the group down when the program exits still needs a look. A test should check that StationServicesClientProvider resolves from this module and that clientFor returns a client without error.